The application-layer command codes are written as bare numbers wherever an AppBody is built or its command is checked. The circuit-breaker energy query sends 0x02, and other places use 0x07. A reader cannot tell what these values mean, and the same code can drift between call sites. The intent should read plainly at each use, and behaviour should not change.

Today CircuitBreakerEnergyTask builds its energy query with `new AppBody((byte)0x02, items)`. The query is one item whose DATA is cid, lastCnt and interval. Elsewhere the same 0x02 appears for the device-description request and the leakage map query. 0x07 appears for broadcast timing. The leakage handler switches on `case 2` and `case 7`. These numbers are protocol command codes: 2 is a read/get and 7 is a set. Nothing ties them together, so each site has to be read against the protocol to know what it sends. I'll refer to them through the shared constants on IAppBodyCMD, GET and SET. Each call site imports that interface, and this one passes `IAppBodyCMD.GET`.

The values must stay byte-for-byte identical, so GET has to equal 0x02 and SET 0x07. I should check the interface's declared types. The AppBody constructor takes a byte. The handler's switch needs compile-time constants that match the type of `cmd`, so `case IAppBodyCMD.GET` still compiles. A test should assert that the serialized AppBody for this energy request carries 0x02 in the command position, exactly as before.